Calling getName on a WMS layer style description through its proxy never gives the caller the name: the String[] slot stays unfilled. The name should come back in the caller's array, the same way getTitle already returns its value.

In the IWMSLayerStyleDescriptionProxy registration, getName is described with a String[] argument whose Param has type 16392 and direction 2, the same direction plain inputs use. The neighbouring getTitle entry uses direction 4 for its own String[] out slot, and both entries end with the empty void-return Param. Because getName is flagged as an input, the marshalling layer probably never copies the returned value back into the caller's array. That would explain why the name comes back empty while the title works. I set the direction to 4 to match getTitle rather than reshaping the method to return a String the way the direction-20 getters elsewhere do. Changing it to a return would alter the Java signature callers rely on.

The same misflagging of by-reference outputs shows up in other proxies, for example hasTags, canInsertObject, getCount, getReport and getLockedZoom/getLockedPan. Those get the same correction to direction 4. Other registrations still need to be scanned for array outputs flagged 2, taking care not to touch genuine inputs such as idx or columnIndex. A test should call getName with a one-element array and assert that the element is filled in afterwards.